In CureraFragment, the request setup for fetching data and for logging out has clutter. There is a call to act.getResources() whose result is never used. There are also locals declared on one line and assigned on the next. This noise hides what each request does. The wanted outcome is tidier code that behaves exactly the same.

Before the request is built, the fetch method calls act.getResources() and throws the result away. The comment above it even says the resources are not used. After that, url and handler are declared without a value and assigned on the following line, and requestLogout does the same with handler. None of this changes behaviour. It just makes a reader stop and wonder whether getResources() is needed for some side effect. As far as I know it only returns the activity's Resources, so I'll drop the call along with its comment. I'll also fold each declaration into its first assignment.

I'm keeping the url local rather than passing Constants.API_GET_CURERA straight into setUrl. That keeps the change small and leaves the lines readable. The same pattern shows up in VerifyFragment, CustomFragment, CateActivity and a few other files, so I'll clean those up in the same pass. There's no new behaviour to test. I'll just check that both the fetch request and the logout request still get the same handler, URL, method and parameters as before.